In the restaurant detail screen's campaign-info handling, the local names are misleading. The filtered list of INFO_DETAIL_RESTO campaigns is called `hasInfoDetailSubject`, as if it were a boolean. The actual boolean is called `infoSubject`. Anyone reading or changing this branch has to stop and work out which is the list and which is the flag. I'd like the names to say what they hold, with no change at all to what the screen shows or when it shows it.

Right now the block filters `data.info_campaign.list_campaign` down to entries whose `tipe_info` is "INFO_DETAIL_RESTO" and stores that list in `hasInfoDetailSubject`. It then derives `infoSubject` as true when that list is not null or empty. If the flag is set, it reads the first entry. When its lowercased `subject` equals "semurah di resto", it shows `lytCampaign` and fills `tvCampaign` from `deskripsi`. Otherwise it shows `lineInfoJastip` and `view1` and fills `tvDetailDiskon` and `tvDescDiskon`. The naming is backwards: the "has" prefix sits on the list and a bare noun sits on the boolean. That makes the indexing `hasInfoDetailSubject[0]` read like a mistake.

I'm renaming the list to `infoDetailCampaigns` and the flag to `hasInfoDetail`, and updating every use inside this block. I could also simplify `if (...) true else false` to the bare expression, or swap the null-or-empty check for `isNotEmpty()`, since `filter` never returns null. I'm leaving those alone so this stays a pure rename that is trivially reviewable. Both names are local to the function, so nothing outside this block should need to change, though a quick search for the old names is still worth doing.

Behaviour must stay identical. Only the first matching entry is used, the comparison is case-insensitive through `lowercase()`, and the else branches are untouched. The existing comment about first-entry and case handling still holds as written. A test, if one exists, should cover three cases: a list with a "Semurah Di Resto" subject shows the campaign layout, another subject shows the jastip line with subject and description, and no INFO_DETAIL_RESTO entry falls into the untouched else branch.